Every lookup through the service context needs an explicit cast to the concrete service class, such as XdLoginService or XdPayService. The casts are noisy, repeated in many places, and make service access harder to read. Callers should be able to get a typed service just by assigning the result, with no casts at the call sites.

Right now `uploadData`, `behaviorLog`, `getLoginService` and `getPayService` in this class each cast the result of `getService(XdServiceType...)` by hand. `GameSDKService` does the same for its float, login and view services. The cause is the lookup's return type, which is probably a base type, so the cast has to be written at each call site. The fix belongs at the lookup: its return type should be inferred from the assignment or return target. Then the call sites can simply drop their casts. The other option is a typed accessor per service, but that would grow with every new service type and still cast somewhere inside.

The check at runtime stays about the same. An inferred generic return is still an unchecked cast, so asking for the wrong type still fails with a ClassCastException at the caller. Any casts I miss elsewhere become redundant but still compile, so I can clean them up over time. Inference works in both assignments and `return` statements, and those are the only forms used here. A test should make sure each lookup still returns the service registered under that key, and that the project builds with the casts removed.